Text messages sent over WebSocket get garbled when they contain non-ASCII characters, such as Korean text, and the JVM's default charset is not UTF-8. Frames should be converted between String and bytes as UTF-8 consistently in the server, the client and the example business handlers, so the echoed text matches what was sent.

Right now WebSocketBusiness turns the incoming byte[] back into a String with new String(message), which uses the platform default charset. It does this both for the debug log and for the string it uppercases and writes back. The handlers that produce those bytes from a TextWebSocketFrame call message.getBytes() with no charset, so each side depends on the JVM default. WebSocket text frames are UTF-8 by definition. On a non-UTF-8 default, multibyte characters get corrupted somewhere between the frame and the business code. I'll make both directions explicit: StandardCharsets.UTF_8 in the business code, and CharsetUtil.UTF_8 in the Netty handlers, which already work with Netty types.

The byte[] contract of proceed stays as it is, since other IBusinessWork implementations rely on it. The TestExampleRun echo decoding also needs UTF-8 so its comparison against expected answers still holds. A test should send a non-ASCII string, for example Korean, through the echo path and check that the reply is exactly the uppercased original. It should run with a non-UTF-8 default charset to really exercise the fix.